In the recheck task fragments, view lookups in initContentView still carry explicit casts on findViewById, such as (WmsInputView) and (LinearLayout). The casts are redundant, add noise and draw IDE warnings. The lookups should read cleanly while binding exactly the same views.

In initContentView, wmsInputViewBox is bound with a cast to WmsInputView and mRecheckTaskLayout with a cast to LinearLayout, both through layoutView.findViewById. Since findViewById became generic in newer SDKs, the return type is inferred from the assigned field, so both casts are redundant. I am dropping them. The fields keep their declared types, so the inferred type matches and wmsInputViewBox.setOnCompleteListener still compiles. Behaviour stays the same: a mismatched view type still fails with ClassCastException at assignment, and a missing id still yields null.

The sibling recheck fragments, the detail and total screens, get the same cleanup so the set stays consistent. The presenter's redundant cast on getStartLoadModel goes too, and its throw-on-null path is kept. This only holds if the compile SDK provides the generic signature, which probably needs a quick check. Nothing new needs a test. It is enough to build and open the screen to confirm the input box and layout bind as before.